The CopyDrop code calls the shared logger's analytics method by an unclear name, log. The welcome activity, the service, the receivers and the popup views all use it. The logger API is being renamed so event logging reads as logEvent, in line with other helper renames such as putBoolean and post. Every CopyDrop call site has to follow so the module keeps compiling and still logs the same events at the same moments.

In the welcome activity, onClick logs T2T_PROMO_ENABLE before the "enabled" toast when CopyDrop turns on directly. It logs T2T_PROMO_WELCOME_COMPLETED on the dismiss button. After the overlay-permission round trip with request code 100, onActivityResult logs T2T_PROMO_DRAW_FROM_SETTINGS_ON together with T2T_PROMO_ENABLE when enableCopyDrop succeeds. It logs T2T_PROMO_DRAW_FROM_SETTINGS_OFF when it fails. All of these go through Singleton.logger.log(event, null, null). The logger method is moving to the name logEvent, so these calls would no longer resolve.

I could keep a log alias on the logger. But that leaves two names for one operation, and the rename is already spread across the module. Other call sites also move to the new name, including the service, the boot/update and dismiss receivers, the popup views, the tap-off listener and the in-app activity. So I only rename the call and keep the arguments and ordering. The on-success path still logs both events before setResult(RESULT_OK), and the learn-more case is left alone. Any remaining log callers elsewhere in the project still need a look. A test should confirm that each button and each permission outcome still emits exactly the same events, with null extras, and sets the same result code.